In GlideUtils, two image-loading helpers assign a throwaway local named mimageLoader just to make one call on a fresh GlideImageLoader. The awkward name and the extra line add noise. Tidy both spots so the code reads more cleanly, with loading behaviour unchanged.

Two helpers follow the same pattern. One wraps the work in a try block that first calls clearImageView, then builds a GlideImageLoader with the image view, content indicator, flag and layout binding, and calls loadImageProgress. The other checks isValidUrlToLoad and clearImageView, then builds a loader with nulls and false and calls loadWithRequestListener. In both, the local mimageLoader is used exactly once and never kept. The name is unclear, and the variable tells the reader nothing. Chaining the method call onto the constructor says the same thing in one line.

Renaming the variable would also work, but a single-use local adds nothing. Behaviour must stay identical. The constructor arguments and call order stay as they are, so the view is still cleared before loading. An exception from either the constructor or loadImageProgress is still caught by the same try block. No other file changes, and a quick build is enough to confirm it.